AppProcessInfo keeps each process's memory usage in bytes in a field called pid. Readers take it for a process ID, and the adapter needs a comment to explain it. The value should go under a name that says it is memory in bytes, so callers stop misreading it.

Right now AppProcessInfo has an int pid with getPid and setPid. The class comment says the scanner fills it with the process memory in bytes. ProcessScanner sets it from memoryManager.getProcessMemory(runningAppInfo.pid), while a real pid sits right next to it on NamedItem, which makes the mix-up easy. The merge loop adds two of these values together, the progress task divides one by 1024*1024 to get MB, the adapter formats it as a size, and the test prints it. I could add a new accessor and keep getPid as a deprecated alias. But the value was never a pid, so I rename the field and accessors to memoryBytes and update every caller, including any not listed here.

The type stays int, and so does the behaviour. While I'm in this area, roundToTier and getMemoryLabel take a parameter named memoryBytes even though they compare it against MB tiers, so I'm renaming that to memoryMb. The test's names helper should still print the processName followed by the memory value. The Log line in ProcessScanner still says processInfo.pid, and it does hold the real pid, so it can stay.